The accessor methods in the rating override button expressions class (isisEditable, getjobWizardHelper, isoverrideRatingVisible, getpolicyLine, getpolicyPeriod, isviewWorksheetVisible) use throwaway local names like __value and __typedValue. These names say nothing about what the value is, and the same names appear in several unrelated accessors, which makes the bodies hard to read and review. I want the locals renamed so that each one says where the raw value came from and which property it holds once typed. This should match the naming being adopted in the sibling expression classes. Behaviour must not change.

Each accessor in this class follows the same shape. It fetches an Object through getRequireValue or getVariableValue with the property name and index 0. It passes the value through unchanged if it is already the target type or null, and otherwise runs it through TypeAsTransformer.coerceValue with RuntimeCoercer. Then it returns the result. Every method calls its locals __value and __typedValue, whether the value is a Boolean flag, a JobWizardHelper, a PolicyLine or a PolicyPeriod. Nothing is broken. The trouble is readability: the double-underscore names look like internal temporaries and hide which property a method is dealing with. The setters also use a parameter called __value, so the same name means different things in neighbouring methods.

I plan to rename the raw fetch after its source and the typed result after its property. Methods that call getRequireValue get requireValue, and methods that call getVariableValue get variableValue. That split is worth keeping. The existing comment says overrideRatingVisible and viewWorksheetVisible are page variables, not required values, and may be null with no default, so the local name should carry that difference. The typed local takes the property name: isEditable, jobWizardHelper, policyLine, policyPeriod, overrideRatingVisible, viewWorksheetVisible. I considered dropping the typed local and returning the cast expression directly, as some getters in RenewalWizard_DifferencesScreenExpressions already do. I decided against it here. isisEditable needs a named local for its null-to-false check anyway, and keeping the two-step form everywhere leaves this class uniform with RatingCumulDetailsPanelSet_defaultExpressions, which gets the same renaming.

I'm leaving the setters' __value parameters alone. They are a separate concern, and changing signatures, even parameter names only, widens the scope of the edit. Because the fetched value and the typed value are locals of the getters, they do not shadow or clash with the setter parameter.

The edge cases are the existing semantics, and they must survive the rename exactly. In isisEditable, a missing or null isEditable still returns false, which the comment ties to showing the read-only label. The two visibility getters still return a boxed Boolean that may be null, with no default applied. The object getters still return null for null input. The coercion call, its TypeSystem lookups (Boolean.class, "gw.api.web.job.JobWizardHelper", "entity.PolicyLine", "entity.PolicyPeriod") and the index 0 argument all stay the same. Name shadowing is the one real risk. A local called isEditable inside a method called isisEditable is fine in Java. I still need to confirm that no field in the enclosing class shares these names in a way the bodies depend on.

The sibling expression classes are being updated the same way, including RenewalWizard_DifferencesScreenExpressions, RatingCumulDetailsPanelSet_defaultExpressions, RatingExpressions' getCurrentLocation and RenewalWizard_NonRenewPopupExpressions. This class should follow the same convention. I should also check other methods in this file that are outside the hunks I'm touching, in case any still use the old names.

Since this is a pure rename, tests should pin down behaviour, not structure. isisEditable should return false when the value is absent or null and true when it is set to true. The two visibility getters should return null when unset. A non-matching stored value should still go through coercion. The object getters should return exactly what was stored. If these pass both before and after the rename, the refactor is behaviour-preserving.